The RecyclerView adapter in SecondStageActivityb builds each view holder and binds each row through throwaway local variables that are used only once. This makes simple adapter code read longer than it needs to. The methods should be tightened without changing how items are created or bound.

Right now onCreateViewHolder inflates R.layout.item_smallcycleb, wraps the view in a new WordViewHolder, stores it in a local, and then returns that local. onBindViewHolder checks that holder is an instanceof WordViewHolder, casts it into a local, and calls bindItem(position). Each local is written once and read once, so it adds nothing. I can return the new holder directly and call bindItem on the cast expression. I am keeping the instanceof guard, so a holder of any other type is still skipped and never fails on the cast.

The same cleanup fits EvaluateActivity's onBindViewHolder and the onActivityResult handling in SecondStageActivitya, where data.getExtras() can go straight to onResults. This is a pure refactor, so the existing adapter behaviour is what to check. A test should confirm that rows still inflate and bind at each position just as they did before.